The chat threads test runs on an unrealistically tall screen (411×3000 dp), so it only proves that every thread appears somewhere. It never checks how a one-to-one thread row actually looks on a phone-sized screen. A row that grows far taller than its avatar, or that pushes the name, last message or time off screen, would still pass. The test should run at a realistic phone size and confirm that a single-peer row stays compact and shows all of its parts.

Right now ChatTest uses the qualifiers w411dp-h3000dp. It finds the row holding "Hi! Is the jacket still available?", checks that the peer's username appears somewhere in the decor view, and then waits for the second thread's message. The only layout claim it makes is the comment that every thread fits on a screen tall enough for all of them. The thread row itself is never measured, so a bloated or clipped row goes unnoticed. I want a phone-like height of 891dp. I also want native graphics mode so text lines are measured as on a device. Otherwise the row height depends on Robolectric's stub text metrics and a height bound would mean little.

I reach the swipe container as the row's grandparent, because that is the view whose height reflects the full row. I take density from the display metrics and assert the height is at most 100 dp, with the pixel value in the failure message. Then I check that each of avatar_stackView, chat_thread_title, chat_thread_last_message and chat_thread_last_updated is on screen, using BackendUser.onScreen and naming the resource in the failure message. The title must also equal peer.username exactly, so the name sits in the title slot rather than anywhere on the page. The grandparent hop assumes the current row hierarchy, and it probably needs revisiting if the layout nesting changes. The later wait for "Would you take 200 for the boots?" still has to pass on the shorter screen. That wait probably relies on the second thread being reachable without scrolling, which I need to confirm.